Log-level checks across the controllers and helpers pass bare numbers such as 1, 2 and 3 to Log.isLoggable. It is hard to tell at a glance which level each call guards, or whether it matches the Log.info/debug/trace call inside. The checks should name their level.

In this controller, both the "Starting dialog" message in the constructor path and the "Finishing dialog" message in finishedCreation sit behind Log.isLoggable(1) and then call Log.info. The other files follow one pattern: 1 guards info, 2 guards debug, 3 guards trace. So I read 1 as the value of Log.INFO. I'll swap the literal for Log.INFO here, and likewise use Log.DEBUG for 2 and Log.TRACE for 3 elsewhere. I'm assuming those constants carry exactly those values. I should confirm that in the Log class, because otherwise logging output would quietly change.

I could instead remove the guards or add wrapper helpers. But the guards avoid building strings like "Finishing dialog " + progressId when the level is off, so I keep them. This is a naming fix only. Dialog showing and dismissal stay the same. Since the same literals are spread across many files, I'll search the project for any remaining isLoggable calls with a numeric argument.